The generated view binding classes, including FragmentMyGarageBinding, the quick picks bindings and the onboarding and post-lead bindings, look up each child view through a `ViewBindings` helper name that probably no longer matches what the viewbinding library offers. The project then fails to compile. Every binding class should build against the current library and still behave the same way. A missing required view, including helpers like Guideline, Group and FragmentContainerView, must still make binding fail and report that view's id. This matters because every screen that inflates these layouts depends on these classes.

Each binding's bind method follows one pattern inside a `missingId:` labelled block. It sets `id` to the resource id, looks the child up under `rootView` with `ViewBindings.findChildView`, and breaks out of the block if the result is null. Because `id` is set just before each lookup, a break leaves it naming the view that was not found. The code after the block probably uses that id to build the failure. Some classes cast the result, for example `(TextView)` in QuickPicksViewBinding and QuickPicksEndCardBinding. Others, like FragmentMyGarageBinding and FragmentMyGarageVocBinding, assign it directly and rely on the helper's generic return type.

The cause is the helper's name. The lookup the library provides is `findChildViewById`, and the old name probably no longer resolves. I could add a local `findChildView` shim that forwards to the new method. That would keep a second, project-only API alive in code that should match what the library produces. So I will switch every call site to `findChildViewById` and change nothing else. The ids, the labelled block, the null checks, the existing casts and the places that use generic inference all stay as they are. Required helper views such as the Guideline `toolbarReference`, the Group fields and `onboarding_nav_host_fragment` stay required.

More binding classes than these use the old name, so I need to search the whole project and catch every remaining `findChildView` call. Otherwise the build keeps failing in some other module. A test should inflate each affected layout and check that binding succeeds and the fields are non-null. It should also bind a layout missing one required id, such as a Guideline or Group, and check that binding fails and names that id.